The prompt dialog still uses the old screen API: it closes itself through onBack and adds its OK option through addNamedOption. The base screen API now uses pushToParent and addOptionItem, so the dialog has to follow. Cancelling and confirming must still notify listeners exactly once and then close.

Right now PromptDialog overrides onBack to call finish(1, null). finish dispatches the event to the task and then calls super.onBack(), so the override does not run a second time. The OK option is built with addNamedOption. The shared screen classes are moving to pushToParent as the "leave this screen" hook and addOptionItem for named options. ProfileScreen is already switching to pushToParent, so this dialog has to rename its override and the super call to match. If I rename only one of them, the close path breaks: either the override no longer hooks back navigation, or finish re-enters the override.

I keep the same structure and do not restructure finish. Calling super.pushToParent() still avoids the recursion that the final override would otherwise cause. The doc comment needs updating to name the new method. The Cancel option stays on addOption. A test should check that back navigation dispatches type 1 with a null result once, that OK dispatches type 0 with the text once, and that the dialog closes both times.